StringListenerRequest pulls NetworkResponse, HttpHeaderParser and its listener type from the separate `network` and `toolbox` packages. The request classes should all build on the standard Volley types. Its constructor should take a Volley `Response.Listener<String>`, so callers can pass ordinary Volley listeners.

StringListenerRequest builds on BaseRequest<String> and hands its listener to super. It already imports ParseError from com.android.volley, but it gets NetworkResponse and HttpHeaderParser from `network` and `toolbox`, and its constructor takes a `toolbox.ResponseListener<String>`. BaseRequest is being rebuilt on com.android.volley.Request. Its listener constructor takes `Response.Listener<T>`, and its `getResponseString` takes Volley's NetworkResponse. So the old listener type no longer matches any super constructor, and the old NetworkResponse would not fit the helpers. I switch the imports to com.android.volley.NetworkResponse, com.android.volley.toolbox.HttpHeaderParser and Response.Listener, and change the constructor parameter to match.

I could keep ResponseListener as an adapter, but that would leave a second listener type next to Volley's for no benefit. Any caller that still passes the old ResponseListener needs a look. The parsing body is not meant to change, only the types it uses. A test should check that the parsed string reaches the Volley listener through deliverResponse.